Dialog setup is inconsistent across the DIY setup screens. The same DialogParams type is imported from several different packages. Its button field goes by different names in different places (button, positiveButton, negativeButton, dialogButton). Dialog fragments are dismissed and made non-cancelable through the unclear calls U3() and Y3(false). Every screen should use one DialogParams, one buttons field, and the standard dismiss and setCancelable calls, so the dialog code is readable and consistent.

In AddFaceFragment, the camera permission handling imports DialogParams from alert and sets dialogParams.button. It closes any earlier permission error dialog with dialogFragment.U3() and makes the new one non-cancelable with Y3(false). Those names say nothing about what the calls do. The callers in PinAuthFragment, CustomNamingFragment, DeviceStatusRunnable, DateCodeFlow and SettingsFlow reach the same concept through imports and button field names that vary between them. I am settling on dialog.DialogParams with a single buttons field. I am also calling the standard dismiss() and setCancelable(false) on MessageDialogFragment. I am not adding a local wrapper around the obscure names, because that would keep two vocabularies alive.

This file needs three edits: the import, the buttons assignment, and both U3() calls plus the Y3(false) call. Behaviour should not change. When permission is granted, a dialog that is still added is dismissed before the camera starts. When permission is denied, any previous dialog is dismissed before a new non-cancelable one is shown. Callers not touched here still need a search for leftover U3, Y3 or old field names. A test should check that the permission dialog cannot be cancelled and that it goes away once permission is granted.